On the edit-profile screen, the email field does not behave like a normal email input. The keyboard may not show the email layout, and typing can misbehave. Users should get a proper email keyboard when editing their address.

Right now mUserEmailTextView gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. It is meant to be combined with a class, and with no class bits set the resulting type has class zero, which Android treats as TYPE_NULL. So the IME gets no real text class, and the email variation is probably ignored, or the field is treated as non-editable by some keyboards. The fix is to OR in InputType.TYPE_CLASS_TEXT so the value is a valid text class carrying the email variation.

I would rather do this than switch to some other constant, because the variation is still what we want; only the class is missing. I should also grep for other setTextInputType calls that pass a bare variation, since the same mistake is likely elsewhere. A test should check that the email field's underlying EditText reports TYPE_CLASS_TEXT with the email-address variation. That depends on how YPFormEditTextView forwards the value, which still needs a look.